The home Flutter activity no longer builds against the current shared modules. It still calls the old content-picker API and its old success status and file accessor. It still uses the old address-manager and session-reset entry points and the old splash view-model getters. It relies on analytics helper extensions and an Adjust tracker package that have since moved or been renamed. The activity needs to follow the current APIs without any change to its behaviour: splash-video caching, country-switch cleanup, analytics user properties and reporting of the selected tab should all work as before.

Right now the activity finds the splash-video directory through `ContentPicker.pickWithAccess` with the gallery source and video options. It checks for `FileStatus.OpenSuccessful` and reads the location through `fileRef()`. The same block appears five times: when a splash is played, twice in the language-selector observer, and in both the 304 and 204 error branches. Each copy either deletes `splash_screen_video.mp4` or checks whether it exists. The picker module now offers `requestDirectory` with `PickerAccess.Default` and `PickerRequests.Default()`, and its success state is `FileStatus.Ready` with a `uri`. I am switching all five copies in the same way so they all resolve the same directory.

The cause is a wider rename across modules. The address managers behind `getAddressManager()` and `getMapAddressManager()` are now reached as view models from `AppComponentHolder.getComponent()`. `addressViewModel()` covers the map-capable case and `addressViewModel2()` covers the plain one. The store switch is now `fetchAddresses`. The session reset moves to `getBaseSharedPreferences().clearSession()`, and the application call becomes `resetComponents`. The analytics formatting helpers become static calls on `AnalyticsUtils`. The tracker import moves to `tracking`. The default-address getter is now `getDefaultAddressFlag`. The sibling `HomeActivityV2` is moving to renamed cart, referral and address-intent APIs in the same pass, so this is one coordinated migration and not a local fix.

I considered adding thin adapters that keep the old names alive. I don't want to, because that leaves two vocabularies in place and hides the real dependencies. Calling the new entry points directly keeps the activity honest. The splash view-model getters become `getSplashData()` and `getError()`. Writing the stored version moves from `basePreferences.setSplashVideoVersion` to `sharedPreferences.setSplashScreenVersion`, and the language entry in the event map reads from `sharedPreferences` too. The `LanguageSelectorController` subject is now exposed as a property. The tab override becomes `getActionItemId`, backed by `BaseActivity.currentActionItemId`, and it still maps 0 to `R.id.home_action_item`.

There are a few edge cases to keep. The comment in the splash path promises that the cached copy is deleted even when the video is disabled or the URL is empty. The delete therefore has to stay ahead of the `enabled == true && !videoUrl.isNullOrEmpty()` check, and the download should get the same `uri`. A null `uri` yields a null path, and that still flows into `PdfFileStore.deleteFile` and into the `File(...)` string just as a null `fileRef()` did. I don't want to add guards that change behaviour. The country-configuration branch destructures `selectedCountry` from the view state, which is probably nullable now. `resetAfterCountryChange` should take `SelectedCountry?`. Its body never uses that argument, so nothing else depends on it. The ordering inside the observer stays as it is: `disposables5.clear()` runs before the splash cleanup, which ends the selector subscription after a country switch.

Beyond this file, the override rename only works if `ScreenLifecycle` or `BaseActivity` already declares `getActionItemId` and `currentActionItemId`. That still needs a look. The same goes for whether `fetchAddresses` really takes the store id and language that `switchStore` took. `HomeActivityV2` is handled alongside, and any other callers of the old picker or address-manager names will need the same treatment.

A test should cover the following. A 304 error clears the stored splash version only when the video file is missing from the returned directory, and a 204 deletes the file. A `CountrySwitchAuthFailed` state logs out, clears the plain address cache, clears user data and session, and deletes the splash video. A reset clears only the map-based cache when map addresses are supported and otherwise only the plain one. The analytics property map carries snake-cased city and area code. A current action id of 0 is reported as the home item.